Saving the VMK parameter form can fail without the user knowing. If writing the XML file fails, the error is swallowed, the form reloads as if the save worked, and closing the frame goes ahead, so edits can be lost. A parameter file with no encoding declaration leaves the encoding unset, which probably breaks the write. Closing the frame while a field is flagged faulty also skips the closing branch of the save logic. A failed write should show the existing XML file error message and keep a closing frame open. Files without an encoding declaration should still save.

The save method only does work when no handler is running. Its main branch is guarded by Nincs_hibas_mezo. Inside it, input_checker runs, then save_xml_vmk, then the Diff against the file on disk is checked. On a null evt, which means the frame is closing, the user is asked before anything is written. When they confirm with return_code 1, XMLDocument is set to tmp and written through a Transformer. Both TransformerConfigurationException and TransformerException land in empty catches, and vmk_form_open(0) runs afterwards anyway. Per the comment, dlg's return status tells a pending close whether to proceed, so a failed write looks like a successful one. Separately, the encoding comes from tmp.getXmlEncoding(), which gives null when the file has no declaration. The catch there only covers something like a null document, so the null flows on. It is probably used as the output encoding, and that needs a check.

My fix has three parts. First, I add a small helper that shows an AcceptDialog with only the OK button and the existing "xml_fájl_hiba!" text. After the modal dialog returns, it sets dlg's return status to 2, and the close logic already treats that as "stay open". Both Transformer catches call it. Setting the status after setVisible matters, because pressing OK would otherwise leave a status the close path reads as "go ahead". I keep vmk_form_open(0) after the catches so the form still reflects XMLDocument. Second, I default the encoding to "UTF-8" when getXmlEncoding() returns null. That is the XML default and better than an unset value.

Third, I widen the outer guard to Nincs_hibas_mezo || evt == null. I call input_checker and save_xml_vmk only when Nincs_hibas_mezo holds, so a faulty form is never validated or copied into tmp on close. What this branch then does for a faulty form on close depends on the rest of the method, which I still need to read. I want the close path to resolve dlg's status instead of falling through.

One edge case: the helper overwrites the dlg field, which may still hold the confirmation dialog the close path reads. That is intended, since the close logic should see status 2. A failure on a normal save with a non-null evt now shows the dialog too, and status 2 is harmless there. Tests should force a TransformerException and check three things: the message appears, the status is 2, and the frame stays open. They should also save a file with no encoding declaration and check it writes as UTF-8. Finally, they should close with a faulty field and check that input_checker and save_xml_vmk are not called.